The device connection manager passes flow results to callbacks through forwarder classes named StatusForwarderD, StatusForwarderE, StatusForwarderF, StatusForwarderG, StatusForwarderI, StatusForwarderJ and StatusForwarderL. These letter suffixes say nothing about which operation a forwarder handles. That makes the code hard to read, easy to wire wrongly and hard to search. Each forwarder should have a name that says what it forwards: router password change, SSID name change, SSID password change, antenna settings read, software version, Wi‑Fi name, and antenna change. Behaviour must stay exactly the same.

Each device operation here follows the same pattern. It calls requireBound(), takes activeDevice and calls a device method that returns a flow. The flow runs on ioDispatcher with flowOn, each emission goes to a forwarder wrapping the caller's callback, and the flow is launched in lifeCycleScope. If there is no device, the code calls callback(DeviceResult.NotRecognized). The forwarders are told apart only by a letter. Someone reading changeSSIDName cannot tell whether StatusForwarderE is the right one without opening its definition. The letters also have gaps: D through G, then I, J and L. Probably H and K are used by operations I am not touching here, or they no longer exist. I need to check that.

My plan is a pure rename, giving each class a name built from the operation plus ResultForwarder. changeRouterPassword gets RouterPasswordResultForwarder, changeSSIDName gets SsidNameResultForwarder, and changeSSIDPassword gets SsidPasswordResultForwarder. getAntennaSettings gets AntennaSettingsResultForwarder, getSoftwareVersion gets SoftwareVersionResultForwarder, getWifiName gets WifiNameResultForwarder, and setAntennaSettings gets AntennaChangeResultForwarder. The read and the write of antenna settings stay separate classes, because they probably map different result types. I could merge them into one generic forwarder, but that changes behaviour and type signatures, and that is more than this task needs. The flow pipelines, dispatchers, scopes and the NotRecognized fallback stay exactly as they are.

The class declarations live in other files, so those files need renaming too. Any other call sites or imports of the old names need updating as well, and I should search the whole project. If other StatusForwarder letters such as H or K, or any below D, are still used elsewhere in this manager, the naming ends up mixed. I will look at whether they should be renamed in the same pass, even though these seven are my scope.

Since nothing should change at runtime, the existing tests are the safety net. Each operation should still deliver the same DeviceResult values to its callback for a given emitted status, and NotRecognized when activeDevice is null. If there are tests that build forwarders directly, they need the new names and should pass unchanged otherwise. A build is the main check that every reference has moved.